Several keyboard view glitches need fixing. Ordinary keys show their pressed image when idle and the idle image when touched. The delete key always shows its pressed image, and no separate pressed image is ever loaded for it. On wider screens the swipe sensitivity gets the scale meant for the narrowest ones. Sizes converted from dp come out far too small. Some special-function keys can also be picked up as part of a swipe gesture. Keys should look right in both states, swipe should scale sensibly with screen width, and only letter keys should take part in swipes.

In the constructor, the delete-key drawables are loaded wrongly. `delKeyUnpressed` is set from `delkey_presed28`, and `delKeyPressed` is never set. So an idle delete key looks pressed, and any code that reads `delKeyPressed` probably finds it null. I'll load the pressed resource into `delKeyPressed` and `delkey_unpresed28` into `delKeyUnpressed`. This matches how the space and side keys are loaded.

The swipe scale check starts with `i >= 330`. Every width of 330 or more therefore gets 0.25f. Everything narrower falls into the `i < 490` branch and gets 0.5f. That is the reverse of the ladder the later `i < 490` test implies, and it means any branches past that point can never run. Flipping the first test to `i < 330` gives ascending width bands. I'm not changing the values themselves.

`dpToPx` multiplies by density divided by 160. But `DisplayMetrics.density` is already the scale factor relative to 160 dpi, so this divides twice and gives values near zero. Multiplying by density alone is the standard conversion. This changes every size that goes through this helper, so I'll check where it is called for layouts that may have been tuned around the tiny values.

In the key drawing code, when both `keyPressed` and `keyUnpressed` exist, a pressed key draws `keyUnpressed` and an idle key draws `keyPressed`. I'll swap the two so each state draws its own image. The null guard stays as it is.

The swipe hit test already skips shift, space, enter, delete and a handful of other codes. Keys with codes -2264, -2258, -2255, -2253 and -2251 are probably function keys in some layouts, and they can currently be picked up as swipe keys. Adding them to the skip list is the smallest fix. Changing `isSwipeKey` instead would affect every caller. The code comment above the check should still read correctly with these added.

A test should check:
- The delete key shows the unpressed image when idle.
- A normal key draws `keyPressed` only while it is pressed.
- The swipe scale is 0.25f for a width below 330 and 0.5f for a width from 330 up to just under 490.
- `dpToPx` returns a value equal to dp times density.
- A swipe across the newly excluded keys does not include them.